The runtime permission handling in AccountEditActivity, and the CALL_PHONE handling in MainActivity, issue the same `ActivityCompat.requestPermissions` call twice, once in each branch of the rationale check. The only real difference between the branches is whether a "Some Permission is Denied" toast appears. The duplication makes the flow harder to read and invites the two copies to drift apart. The wanted behaviour stays the same: show the toast when a rationale is due, then always request the permissions. The code should make that plain.

In AccountEditActivity, when the storage and camera permissions aren't granted, the code asks `shouldShowRequestPermissionRationale` about WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. If none of the three needs a rationale, it calls `requestPermissions` with all three under REQUEST_CODE_ASK_PERMISSIONS. Otherwise it shows the "Some Permission is Denied" toast and makes the identical request. Either way the same request goes out, so the branching only controls the toast. Burying the shared call in both arms hides that and risks someone later editing the array or the request code in just one copy.

I'll flip the condition into its positive form by De Morgan. The AND of the three negated checks becomes an OR of the plain checks. That OR guards only the toast, and the single `requestPermissions` call follows unconditionally, so the behaviour is unchanged. I also considered keeping the negated form with an empty first branch, or pulling the request into a helper. The first reads worse than the original. The second is more than a single shared call needs. The existing comment about REQUEST_CODE_ASK_PERMISSIONS moves down next to the one remaining call. The `else { showSelectPhoto(); }` path for the already-granted case stays untouched. MainActivity has the same shape for CALL_PHONE with request code 10001, so it gets the same treatment: the toast stays inside the rationale check, a single request follows, and the `return` stays after it.

For tests, this is worth pinning with a Robolectric or instrumented check. When any one of the three permissions reports that a rationale is needed, exactly one toast appears and exactly one request is made with all three permissions and REQUEST_CODE_ASK_PERMISSIONS. When none does, there is no toast and still exactly one request. The CALL_PHONE case follows the same pattern with 10001.